Starting the timer service again while it is already running makes the elapsed time speed up. Each start adds another counter, so the app gets overlapping "timerUpdated" broadcasts with conflicting values. A restart should replace the running count rather than stack on top of it.

Right now TimerService.onStartCommand reads "timeExtra" into a local `time` and schedules a fresh anonymous TimerTask on the shared `timer` at a fixed 100 ms rate, adding 0.1 and broadcasting each tick. Nothing keeps a handle to that task. A second startService call (say, the user resumes after a stop, or the activity re-sends the intent) leaves the earlier task alive. Both tasks broadcast, each from its own `time` value, so the display jumps around and the count runs faster. I'll hold the current task in a nullable field, cancel it before scheduling, and store the new one.

Cancelling the task is better than cancelling `timer`, because a cancelled java.util.Timer can't schedule again and the next scheduleAtFixedRate would throw. Cancel on a null field is a no-op on first start. Separately, I should probably check whether onDestroy cancels the timer or task, so ticks don't outlive the service. A test should start the service twice with different extras and confirm that only the second sequence's values are broadcast afterward.